The shared buffer pool on PlatformBridge is built from an unclear local type, dd.b_2, instead of the standard AndroidX pool. I want it to use the standard thread-safe pool with the same capacity of 10. That makes its behavior under concurrent acquire and release clear to readers and callers.

Today the static bufferPool field on PlatformBridge is a dd.b_2 built with a capacity of 10. What that class does is not clear from its name. The real need is a bounded, thread-safe object pool. AndroidX already provides one in Pools.SynchronizedPool, which takes a max pool size in its constructor. So I'll import androidx.core.util.Pools and declare the field as Pools.SynchronizedPool<Object> with the same size of 10. I'm using the synchronized variant, not Pools.SimplePool, because a static shared pool can be reached from several threads, and the current field is probably meant for that too.

The field's type changes, so every caller of bufferPool has to be checked. Call sites probably use acquire and release under whatever method names dd.b_2 exposes, so they may need renaming and casting from Object. No other files change along with this one. A test should check that acquire returns a released instance, that the pool holds at most 10 objects, and that releasing the same instance twice throws the IllegalStateException that SynchronizedPool raises.